When an alert dialog is shown while a loading dialog is still open, the alert replaces the loading dialog as the "current" dialog. A later call meant to close the loading spinner then closes the alert instead, and the spinner stays stuck on screen. The alert should leave the tracked loading dialog untouched, as the confirm dialog already does.

The alert method currently stores the result of builder.show() in the shared static currentDialog. It then reads the window from that field for sizing and copies it into a final local for the OK button listener. Because currentDialog is what dismissCurrentDialog closes, showing an alert over a loading dialog overwrites the reference. The loading dialog can then no longer be closed through that path, and the alert gets dismissed by code that meant to close the spinner. showConfirmDialog avoids this by keeping its dialog in a local, so I'll do the same here. I'll hold the shown dialog in a final local, use it for the window layout and the button listener, and never touch currentDialog.

The class doc lists which methods keep their dialog local, so it needs showAlertDialog added. I also want a short comment at the call site explaining why. Callers that relied on dismissCurrentDialog to close an alert would lose that, and that is worth a look. The alert still closes itself on OK. A test should open a loading dialog, show an alert on top, call dismissCurrentDialog, and check that the loading dialog is closed while the alert stays open.